Tapping the unblock control on a blocked number does not unblock it. The handler treats the value as a link and copies its text instead. Tapping it should unblock that number, so that users can take a number off their block list again.

In DialerLambda, any kind other than 0 to 3 casts value to a String it calls a link. It remembers a CopyTextAction keyed on composer.changed(link) and uses that as onClick. The String is really a number. This body probably belongs to the blocked-numbers screen, so the click copies text when it should unblock. ContactsHelper already has a routine that starts the UnblockNumber task, but it is named refreshContact, which hides its purpose. I'll rename it unblockNumber and add a small Action0 that calls it with the held number. I'll keep the remember-and-rebuild pattern exactly as it is, rather than building the action inline, so the handler is still rebuilt only when the number changes.

I'll rename the local and the class doc to "number" so the kind contract reads correctly. A mismatched kind and value pair still throws ClassCastException. Callers of refreshContact need a check for the rename. A test should click the control and confirm the number is passed to unblockNumber. It should also confirm the remembered handler is reused when recomposition happens with the same number.